When domain.video is not configured, the video base URL should default to the domain.upload value. Today the default works only if the upload setter happens to run first, so the video URL can come out wrong depending on initialization order. The default should not depend on that order.

At present setVideoBaseUrl is injected from "${domain.video}". When that key is missing, the literal placeholder string reaches the setter. The code then detects that literal and copies UPLOAD_BASE_URL. That copy is only right if the domain.upload setter has already run. Spring does not guarantee setter order, so VIDEO_BASE_URL can end up null or stale.

I want Spring to resolve the fallback itself with a nested default, "${domain.video:${domain.upload}}". That way the value comes straight from configuration whatever order the setters run in. I considered tracking both values and resolving them lazily, but that is more code for the same result. I am keeping the literal check, because a caller that invokes the setter by hand could still pass "${domain.video}". Since that path still depends on order, the comment should say so. Tests should cover three cases: domain.video absent, so it takes domain.upload's value; domain.video present, which should win; and the manual literal call.